The wallpaper download task still records finished downloads through the old downloaded-wallpapers store. The rest of the app now keeps this record in the storage package's wallpaper repository. Downloads should be recorded there too, so the "downloaded" state stays consistent and the module builds against the new layout.

When a download succeeds, WallpaperDownloadTask dismisses the viewer's loading dialog. It then records WallpaperListViewer.selectedWallpaper as downloaded through DownloadedWallpapers.add from the store package. After that it calls onSuccess on the handler's callback, or shows a toast when the handler has no callback. The viewer already imports storage.WallpaperRepository alongside WallpaperLoader and WallpaperSaveTask. That makes the repository the place the app consults for this record. Writing to the old store would probably split the record from what the viewer reads.

The fix is a direct swap of the import and the add call to WallpaperRepository.add, keeping the same argument and the same position before the callback branch. It is not a wrapper or a dual write. I still need to check that WallpaperRepository.add takes the wallpaper type selectedWallpaper now has (model.Wallpaper), and that no other callers of DownloadedWallpapers remain. A test should confirm that a successful download adds the selected wallpaper to the repository exactly once, whether or not a callback is set.